Several test classes each carry their own private copy of the same sign-in helper, which opens a session on the test backend and sets the token and user id on UserContext. This duplicated fixture code should live in one shared place so every test signs in the same way.

Right now NewsTest has a private login(userId) that calls TestBackend.start().openSession(userId), stores the result with UserContext.setToken, and then sets UserContext.setUserId. RegulationTest has an identical login. TrainingTest and BusinessOrderTest have the same body under the name signIn. If the session setup ever changes, every copy has to be found and edited, and the copies could drift apart. TestBackend already owns starting the backend and opening sessions, so a static signIn(userId) there is the natural home. A shared base class would also work, but it would force an inheritance hierarchy onto unrelated tests just to reuse one method.

The new helper has to keep the exact behavior: the same userId goes to openSession and setUserId, and it still declares throws Exception. Each call site then becomes TestBackend.signIn(...). In NewsTest this includes the second sign-in midway through the test, after the LoginActivity redirect. The existing teardown that clears UserContext stays as it is. The current tests cover this already: they should pass unchanged, with logged-in flows working and logged-out redirects still going to LoginActivity.